The string-resource IDs for several classes are reached through a holder named StringIds2, an unclear name that clashes with how other resource holders are named. Point WordTextUtils and the other callers at the regular StringIds holder, so that string lookups resolve consistently.

WordTextUtils imports app.res.StringIds2. It uses that import for one thing: when it builds the AnswerChecker.CheckRequest, it reads the enter_word_here hint from it. The sibling holders are all unsuffixed: DimenRes here, and LayoutIds, ViewIds and DrawableIds elsewhere. So the "2" looks like an accident. It leaves two parallel string holders, and probably breaks compilation once only StringIds exists. I switch the import to StringIds and the single reference to it. The call shape stays the same, as do the answers list and lowerCode.

The same rename has to happen everywhere StringIds2 is used. That includes HeaderSearchView, ReviewHelper, AppLanguage, the backup presenter and adapter, SupportMailer, SignUpPresenter and ReportWordMistakeActivity. I still need to confirm that StringIds actually declares enter_word_here and every other key those callers use. A compile check covers most of it. A light test should confirm that the check request carries the localized enter_word_here hint.